Tasks read back from local storage lose their alternative identifier. It is never filled in when a task is loaded from the database, so any screen or sync step that relies on it sees nothing. Loaded tasks should carry the alternative ID that was stored.

The cursor-to-Task mapping in TaskDAO copies columns one by one: hasMandatoryActivity, expectedEndingDateAndTime, taskTypeId, locationCorporateName, the routing flag, the tolerance minutes and so on. Nothing reads an "alternativeId" column, so a Task built from a query never has its alternative ID set, whatever the database holds. The fix follows the existing pattern. I read the column as a string with getColumnIndexOrThrow and pass it to setAlternativeId, placed next to taskTypeId.

getColumnIndexOrThrow fails if the column is missing. So the table schema, and any upgrade path for existing installs, probably needs a look to confirm the alternativeId column exists. The Task model needs setAlternativeId. The insert and update code in the DAO should also write the value, or the read only ever gets null. A test should save a task with an alternative ID, load it back and check the value matches. It should also check that a null value stays null.